The animation listeners in com.bm.ui.util extend a class `d` from package `com.c.a`, and their callback is named `a`. It is unclear which event that is. They should use the nineoldandroids animation API with readable callback names, so the listener code can be understood and maintained.

Right now ListenerWrapperB extends `d` and overrides `a(a animator)`, which only calls super. Nothing in the class says which animation event `a` is. The sibling code treats `a` as the end callback and `b` as the start callback, so this override is probably the end-of-animation hook. I'll switch the base class to nineoldandroids' AnimatorListenerAdapter and rename the override to `onAnimationEnd(Animator)`, still delegating to super. The `outer` field, the constructor and the empty delegating behaviour stay exactly as they are.

This only works if every related file moves at the same time. ListenerWrapperA, SlideInListener, SlideOutListener, NoOpListener, the callers that extend NoOpListener, and the ValueAnimator use in ViewImageActivity all need the same conversion. Any class left on `com.c.a` would no longer match its supertype's method names, and the build would fail. The remaining `com.c.a` imports elsewhere still need a look. There is no behaviour to test here beyond a clean compile.